From Android 8, apps read Build.SERIAL as "unknown" on every device. The telemetry device ID then becomes that same literal for all users, so their events can't be told apart. Telemetry should fall back to another identifier in that case. Separately, the Realm instances opened for telemetry are never closed, and they should be released once each operation finishes.

Right now getDeviceId looks for a cached ID in SharedHelper. If none is found, it takes Build.SERIAL whenever that is non-null, saves it to prefs under DEVICE_ID, and only otherwise moves on to ANDROID_ID and then a "RANDUUID" UUID. From Android 8 the serial is never null but reads "unknown", which is Build.UNKNOWN. So the null check passes, and every newer device stores the same ID. I will treat Build.UNKNOWN like null and leave the fallback order as it is. I compare against the Build.UNKNOWN constant rather than a literal string. Devices that already cached "unknown" probably keep it through the SharedHelper lookup, and that still needs a look. A test should check that an "unknown" serial leads to ANDROID_ID or the UUID and is not saved.

The debug check in the enum singleton has the same root cause, because EMULATOR matches "unknown". Every Android 8+ device would be flagged as DEBUG_DEVICE. That match should apply only below O.

While I'm in this file, the clear method, collectData and the event-adding method each call Realm.getDefaultInstance() and never close it. In collectData the events are already copied out with copyFromRealm, so the instance can be closed before the DataObject is built. For the write methods, close right after commitTransaction. A failed transaction still skips close. Wrapping these in try/finally would be sturdier, and I'm weighing whether that belongs here.